The base screen classes (the MVP fragment base and its siblings) carry dead and noisy code. Each onCreate casts the application to GlobalApplication into a local that is never used. The login-result handler uses a raw Class cast under the unclear name clzz. This is a cleanup with no behaviour change: drop the unused lookups and imports, and make the casts and names clear.

In BaseMvpFragment.onCreate I fetch getActivity().getApplication() and cast it to GlobalApplication, but the local application is never read. It is pure noise, and the cast would throw only if the app class ever changed. BaseFragment, BaseActivity and BaseMvpActivity repeat the same dead line. Once the line goes, the GlobalApplication import has no use in these files, so it goes too. activity, userManager and presenter stay initialised exactly as before.

In onActivityResult, for requestCode 4096 with RESULT_OK, the serializable "target_class" extra is cast to raw Class and held in clzz. I cast it to Class<?> and name it targetClass, which removes the raw-type warning and says what the value is. The null checks on data and targetClass stay, so a login with no target still opens nothing. BaseActivity gets the same rename. I also drop the redundant findViewById casts, and in the pay callback I rename the parameters to errorCode, message and orderNo. Nothing functional changes. A test should confirm that a successful login result still starts the target class with its bundle, and that a result without "target_class" still starts nothing.